In ColleagueDetailActivity, setPullToZoomViewLayoutParams uses unclear local names such as localDisplayMetrics and localObject, which hide what each variable holds. Rename them so the method reads clearly, while the header sizing behaviour stays exactly as it is.

setPullToZoomViewLayoutParams reads the default display's metrics into a DisplayMetrics. It builds a LinearLayout.LayoutParams whose width is the screen width in pixels and whose height is Utils.dp2px(111). It then passes that to mPullToZoomScrollViewEx.setHeaderLayoutParams. The logic is fine, but localDisplayMetrics has a redundant prefix, and localObject says nothing about being layout params. I rename them to displayMetrics and layoutParams, which match their types and roles.

This is a pure rename inside one method. Both variables are method-local, so no other code depends on them and nothing else needs to change. I leave mScreenWidth alone, even though its "m" prefix usually marks a field, to keep the edit narrow. I also keep the existing comment about full width and 111dp, since it is still accurate. There is no behaviour to test beyond the header still getting the same width and height. A compile plus a quick look at the header on screen is enough.